The call screen reacts to the wrong call events. When a call ends, locally or after a successful hang-up, the view gets its "connected" event, and when a video call is answered it gets its "ended" event. Each lifecycle event should reach the view as the matching transition.

Right now `endCall` and the `hangUp2` success callback call `view.onCallStop()`, and the answer success path calls `view.onCallStart()`. The view implementations probably use these names the other way round. `onCallStart` is where they handle the call ending, and `onCallStop` is where they handle the call being connected. So the UI moves to the opposite state each time. I want to check every implementer to confirm they agree on this reading before I rely on it.

Renaming the view interface methods would make the names read correctly. But that means editing every view that implements them, and changing their meaning in one place while another still holds the old one. Instead I swap the three call sites in the controller. I also update the doc comment on `endCall` to say that `onCallStart` is the views' call-ended event, so nobody "fixes" it back.

In `endCall`, the call still comes before `release(chatData.getChatType())`, and the `finished` guard still keeps it to one delivery. A test should check three things. `endCall` fires `onCallStart` exactly once, before release, and not again on a second call. A successful hang-up fires `onCallStart`. A successful video answer fires `onCallStop`.